The server configuration dialog no longer matches the rest of the app. The preferences object now exposes its stored settings as properties, not getter functions. The REST clients have also dropped their reset call in favour of session reload and refresh operations. The dialog must be updated so it builds again. It should still fill its fields from the stored values and restart the client sessions once the user saves new server settings.

Today the dialog fills each field by calling getter functions on appPref: getKeycloakDomain, getBaseUrl, getSynenixBaseUrl, getTicketMasterUrl, getLocusUrl, getLocusToken and getBucket. On save it writes the fields back, with a plain property assignment for the bucket at least, and then calls reset() on coreRestClient and nonCoreRestClient before dismissing. The preference class probably changed elsewhere so that these values are exposed as properties. The save path already uses that style. So I read them as appPref.keycloakDomain, appPref.baseUrl and so on, and I keep the order in which the fields are populated. I still need to check that every property name matches the preference class exactly, especially synenixBaseUrl and ticketMasterUrl.

The clients no longer offer reset(). I call reloadSession() on the core client and refreshSession() on the non-core client, because those are the operations each one probably exposes now. I should confirm in the client classes that these do not differ in a way that matters, for example one reusing stale tokens. Ordering stays the same. Every setting is written first, then the sessions restart, and the dialog closes last. A test should check that opening the dialog shows the stored values. It should also check that saving persists them and triggers both session restarts only after the writes.